The view-model base class in androidx.lifecycle is referred to by the unclear name c0_2, and every factory's create method bounds its type parameter with it. The factories should refer to the class by its readable name, ViewModel, so the code is clearer and still compiles.

NewsViewModelFactory implements f0_2 and overrides create, bounding T by c0_2 and returning an unchecked cast of a new NewsCarouselViewModel built from the application. The bound is just the base view-model type under an opaque name. The class in androidx.lifecycle is probably being renamed to ViewModel in the same effort, so any file still importing c0_2 stops compiling. I change the import and the bound to ViewModel. I don't add a type alias or keep both names, because that would leave the unclear name in use. The method body stays the same, including the note that modelClass is ignored. Whether and how to check modelClass is a separate question that this work does not address.

The same edit is needed in every f0_2 implementation. That includes the news, privacy, menu, main, onboarding, registration, contract and TelriRio factories, plus the ones that write the fully qualified name inline. The override signature must match the interface, so I also need to check that f0_2's own create now declares ViewModel as its bound. NewsCarouselViewModel and the other models probably extend the renamed class too. That needs a look, since the cast to T relies on it. A test should confirm the project builds, and that create(NewsCarouselViewModel.class) returns a NewsCarouselViewModel instance.